Clean up duplicate helper APIs. CustomTabLayout has two names for setting tab text size, and DensityUtils has two names for dp-to-pixel conversion. Callers such as the home fragment should use only the primary names so the redundant aliases can be dropped without breaking the build.

Right now the home fragment configures its tab strip by calling tabLayout.setTextSize(14.0F, 14.0F). That method is only a thin wrapper that forwards to setTabTextSize. The fragment computes the scroll offset with DensityUtils.dpToPx(28.0), which in turn just returns dp2px. Both aliases add nothing, so I'm removing them from CustomTabLayout and DensityUtils. Once they are gone, this fragment has to call setTabTextSize and dp2px directly. Otherwise it won't compile.

Behaviour stays the same. The same arguments reach the same underlying methods, so the negated offset and the 14sp sizes are unchanged. I'm also moving the category fragments off DisplayUtil.dip2px and onto DensityUtils.dp2px, so there's one conversion helper. I still need to check that DisplayUtil's rounding matches. Before deleting anything I'll search the project for any other callers of setTextSize or dpToPx. No new test is needed beyond the build succeeding and the tab layout looking the same as before.